When the add-pet flow has no pet type chosen yet, tapping "create pet" or opening breed selection passes the literal text "null" as the pet type instead of falling back to dog. The navigation should default to the dog type whenever no pet type is set.

In `onCreatePetClicked` and `onNavigateToBreedSelection`, the pet type comes from `_uiState.value.petType?.ifEmpty { PetType.DOG.type }.toString()`. The `ifEmpty` fallback only covers an empty string. When `petType` is null, the whole chain is null, and calling `toString()` on it gives the text "null". That string goes into `AppDestination.CreatePet.createRoute` and `AppDestination.BreedSelection.createRoute`, so the next screen gets a bogus type instead of dog.

I'll turn null into an empty string with `orEmpty()` before `ifEmpty`, so null and "" both become `PetType.DOG.type`. I could drop the leftover `toString()`, but I'll keep it so the edit stays small. Both call sites need the same fix. A test should navigate from each entry point with `petType` null, empty and set, and check that the route carries the dog type for the first two and the chosen type otherwise.